On the selection screen, paging back with the arrows leaves the wrong arrows showing. After going back, the forward arrow that belongs to that page should appear, and any forward arrow for a different page should be hidden, so forward and back navigation stay consistent.

Two branches of the click handler need changing. In the branch that animates fruit3 and hides prearrow, the code only hides prearrow and leaves both forward arrows as they were. If the user came from a later page, nextarrow2 can stay visible and nextarrow may stay hidden. The prearrow2 branch shows prearrow but then shows and registers nextarrow. That is probably the wrong forward arrow for the page it returns to, which should be nextarrow2. So after going back, the visible forward arrow jumps to the wrong page.

I'll keep the existing approach of toggling visibility with setScale and not add a page-state field. The branch that hides prearrow will also hide nextarrow2 and show nextarrow. The prearrow2 branch will show and register nextarrow2 instead of nextarrow. I still need to check whether nextarrow is already a registered touch area there, and whether scaled-to-zero arrows can still take taps. A test should go forward through every page and back again, and check at each step which arrows are visible and which respond to taps.